Robolectric tests that wait for a MockWebServer request give up after five seconds. On a slow or loaded machine, the request can arrive later than that, so tests fail on timing rather than on real behaviour. The waits should be more tolerant so that these suites stop failing intermittently.

In TodayRecommendDialogTest, a click on the recommend label sends a request. The test then calls server.takeRequest(5, TimeUnit.SECONDS) and dereferences the result with !!. If the request arrives after five seconds, takeRequest returns null and the test throws a NullPointerException before the path assertion even runs. That is a timing failure, not a behaviour failure. The same five-second pattern appears in many sibling tests, so I am raising the timeout to 20 seconds everywhere it occurs. Some of those tests also have hand-written polling loops bounded by System.currentTimeMillis() + 5000, and those loops need to go to 20000 so they match.

A longer timeout costs nothing when tests pass, because takeRequest returns as soon as a request arrives. The extra time is only spent when a request is late or never arrives. I am leaving waitUntil alone here, because its limit is defined elsewhere and probably deserves a separate look. The assertions stay exactly as they are: same paths, same dialog checks.